Three small bugs show up in the app's last-played station and favourites handling. The last-played station's genre comes back in the region field. The favourites check leaves the data source open when a station isn't a favourite. "Added to recent" listeners get notified twice per play.

When the last-played station is rebuilt from preferences, the genre value from getPrefLastPlayStationGenre is passed to setStationRegion. That leaves the genre field empty and puts a genre string in the region field, so anything showing the restored station's genre or region is wrong. I'll route it to setStationGenre. Region then stays unset, which I expect is right because no preference for it is read here. I'll check that StationModel really has setStationGenre. In the favourites check, the early return on a false status skips dataSource.close(), so every non-favourite lookup leaves the source open.

The simplest fix is to close the source before returning. Restructuring into try/finally would be cleaner, but it would touch more than needed. When a model is set, ADDED_TO_RECENT is broadcast twice back to back, so receivers refresh twice. I'll drop the duplicate. Tests should pin down that the restored model's genre matches the stored genre, that the data source gets closed on both outcomes, and that exactly one broadcast goes out.